The home screen stops owning the robot in some everyday paths. When the user page is open and I leave it by tapping a bottom tab, the tab that comes up does not react to the robot, so tapping "first clean" never shows the working status. When another screen takes over, such as the photo album behind the profile avatar, it releases the robot, and coming back to home does not lock it again. After switching away from the control tab and back, the lock is no longer renewed either. Home should always hold and keep renewing the robot's lock while it is in front.

Today, closing the user info page from the tab bar pops that fragment and switches tabs, and that is all. The existing test only checked the container's visibility and which child fragments ended up hidden. It tapped the schedule tab first and then the control tab, and never asked whether the visible tab actually talks to the robot. I suspect that popping the user page leaves the newly selected tab fragment without a visible callback. Its robot listeners and lock logic probably hang off onSupportVisible, so the control tab looks right but stays deaf. The fix in ActivityMainHome is to call onSupportVisible on rootMainFragment.mFragments[position] right after the pop. That is narrower than reworking how tabs are shown, and it reuses the path that normal tab switching already takes.

The lock problem sits in MainHomeModel's pause path. On pause it removes the MSG_GET_LOCK, MAP_DATA_POINT and GET_CURRENT_MAP messages and pauses the map API. Nothing there records that the lock must be fetched again. My reading is that the getLock flag gates whether the model asks for the lock, so a pause followed by a resume never asks. That would explain both the album case, where another activity releases the lock, and the tab case, where renewal stops once MSG_GET_LOCK is cleared. Setting getLock = true in that same pause block is the smallest change. It makes the next resume behave like a first start. I still need to check that every resume path honours the flag, and that setting it cannot trigger a duplicate lock request when nothing was paused.

Two edge cases matter. First, the album is a separate activity. Home must pause, let the other screen release the lock, and then lock again for the current uid on return, not for whoever held it before. Second, after a tab round-trip, someone else may unlock the robot. Home should win it back through its periodic renewal, not only at the moment it becomes visible.

For the tests, I change the user page test to close via tab 0. It then asserts the control tab is visible and the profile tab hidden, taps dialog_first_clean_text, and waits for home_status_working. It then moves to tab 1 and checks that schedule shows and control hides. In the fault test I grant READ_MEDIA_IMAGES, open the profile, the user page, the avatar and then the album. I wait for lockedBy() to reach 0, go back, and wait for the lock to return to uid before the offline check.

A new test switches tab 1 and then tab 0, unlocks the robot from another phone, and idles the main looper for 61 seconds. It expects home to hold the lock again, which pins down that renewal survives leaving the control tab. The imports needed are Manifest, TimeUnit and ShadowLooper.